The Dienstag screen starts the detail activity for a selected meal in two places. Both pass the meal's date, type, name, markings, additives and the three prices as extras under hand-typed string keys. The rest of the class already names these fields through shared key constants. Because of this, the keys sent here can drift from what the detail screen reads, and a typo would fail without any warning. The extras should use the same shared key names as the rest of the code.

Two click handlers in Dienstag build an Intent for SingleMenuItemActivity. Each calls putExtra with literals: "date", "type", "name", "kennz", "zusatz", "stud", "bed" and "gast". The class already uses KEY_DATE, KEY_TYPE, KEY_NAME, KEY_KENZ, KEY_ZUSATZ, KEY_COST_STUD, KEY_COST_BED and KEY_COST_GAST, probably for parsing the menu data. I'll switch both handlers to those constants so the key names live in one place. I keep the two handlers as they are rather than merging them into a helper, so the change stays small.

There is one catch. If a constant's value differs from the literal it replaces, for example if KEY_COST_STUD is not "stud", the extras are sent under a new name. I still need to check what SingleMenuItemActivity reads. If it uses its own literals, it has to use the same constants or values, or else the detail screen shows empty fields. The other weekday activities probably have the same literal pattern and deserve a look for consistency. A test should open a meal from each handler and check that the detail activity gets all eight values, including the three prices, under the keys it reads.